The FCM token refresh handler logs the new token and saves it through opaque helpers named `ww8` and `cb9`, so it is hard to tell what it does. It should use the readable session-preferences and logging names that the rest of the app is moving to. Token storage must not change.

Right now onNewToken calls `ww8.a.b(...)` to log the refreshed token. It takes the preferences editor from `cb9.c`, puts "fcm_token" and commits synchronously so the token is stored before it reaches the SDKs. Elsewhere in the codebase `cb9` is becoming `SessionPrefs`, and its editor is read as `SessionPrefs.mPrefsEditor`. Since this file still imports `cb9`, it would stop compiling once that rename is done. So I point the editor at `SessionPrefs.mPrefsEditor` and replace the `ww8` call with `Timber.i`, which the name suggests is a Timber wrapper. I'm inferring the info level from the call, so it's worth confirming.

I keep `commit()` and do not switch to `apply()`. The comment relies on the synchronous write, and I don't want to change behavior in a rename. I leave the other short-named imports such as `m96` and `tl7` alone for now. A test should check that a new token is stored under "fcm_token" before onNewToken returns.